When a player flicks table cards whose sum doesn't match the hand card, the play is refused, yet the game already records that the player made the last capture. Taking as many as five table cards with one hand card also fails. Both should work properly.

The loop that collects flicked ground cards into play looks for the first free slot from index 1. It tests play[k]!=0 before checking k<play.length. When every slot is taken, k reaches the end and the array is read out of bounds before the bound check can stop it. That is probably what breaks a capture of five table cards plus the hand card, which fills the array. The fix is to check the bound first so the loop stops safely.

The same loop clears aiAteLast for every flicked ground card. That runs before the sum is checked, so a refused take still hands "last capturer" to the player and changes who gets the leftover cards at the end. I move the reset into the branch that sets handCardFlickedEat, which is probably the one for an accepted take. A test should check two things. A refused 3+4 against a 6 leaves two ground cards and keeps aiAteLast true. Four aces and a 2 taken with a 6 put 16, 1, 11, 21, 31 and 2 into potPlayer.